In MerchantImageHandler.handleMessage the visibility calls pass bare integers: 4 for the spinner on failure and 0 for the image view on success. Readers must know Android's numbering or trust the comment. This should read clearly with named visibility values and behave exactly as before.

In handleMessage, what 1 (obj is an Exception) hides the progress bar with setVisibility(4), and the comment spells out that 4 means INVISIBLE. What 2 pulls the Bitmap from the Map under "image", sets the progress bar to View.GONE, shows the image view with setVisibility(0), then sets the bitmap. So one branch already uses the named constant and the others use magic numbers. I swap 4 for View.INVISIBLE and 0 for View.VISIBLE. That is the same values, so behaviour does not change. The failure path keeps INVISIBLE rather than GONE because that is what 4 means, and the layout should stay put. I also drop the "(4)" from the comment.

This file already refers to View.GONE, so View is probably imported already, but I'll confirm. The same cleanup is going through other classes, such as the image-hide animation listener and the city list task. A test only needs to check that what 1 leaves the spinner INVISIBLE, and that what 2 leaves the spinner GONE and the image VISIBLE.